The main screen still handles event registration on its own and calls the event data layer and intro tips manager by their old method names. The event code has since been reorganised so that the event data layer owns registration state and exposes its data under new names. As a result, the main activity no longer matches that layer. The deep link handling, intent routing, events visibility check, events badge and intro tips should all go through the updated event data provider and tips manager API. Registration and badge behaviour should stay exactly as it is today.

Today MainActivity calls its own isRegistered(), register() and reinitRegistration() in two places. The first is processDeepLink, which registers before any event link handler runs. The second is routeIntent, which refreshes registration only when no deep link is pending. Everything else about events already goes through getEventDataProvider(). That includes getJoinedEvents() in shouldShowEvents and updateEventsBadge, isEventsVisible(enabled), and getTournaments() for the badge count. The intro tips are shown with getIntroTipsManager().showTips(...).

The provider now owns registration and has renamed its accessors, so these call sites have to move over. Registration belongs with the event data because the provider is what needs a registered client. Keeping a parallel copy on the activity risks the two drifting apart. I'm routing the calls through getEventDataProvider().isRegistered(), register() and reinitRegistration() rather than keeping thin forwarding helpers on the activity. Those helpers would only hide where the state lives. The renames map one to one. getJoinedEvents becomes getEventAdminIds, isEventsVisible becomes isEventsEnabled, getTournaments becomes getSavedEvents, and showTips on the tips manager becomes show.

The logic around these calls stays unchanged. In routeIntent, reinitRegistration still runs only when the client is registered and isProcessingDeepLink is false. The deep link path still registers only when not yet registered. shouldShowEvents still ORs the remote flag "android_is_new_events_enabled" with a non-empty id set before passing the result in. The badge still shows a count when the filtered list for today is non-empty. If not, it goes INVISIBLE when the id set is non-empty, and otherwise shows the "new" label. Both places still cast the provider's return value to HashSet, so I need to check that getEventAdminIds really returns a HashSet, or the cast will fail at runtime. Any remaining activity-level registration methods are probably dead after this and should be removed if nothing else uses them.

Tests should pin down three things. A deep link triggers a single register() on the provider when unregistered and none when already registered. routeIntent calls reinitRegistration only when registered and not processing a deep link. The badge state, whether count, invisible or "new", follows the saved events and admin id set just as it did before.